The photo-colour checks in the app's UI tests are not robust. Each test class defines the same report-photo colour constant, and the helper only waits for a 64-pixel-wide bitmap before sampling it. Tests should wait until the ImageView really shows the expected colour, with the constants kept in one shared place.

Today, shownColor in AppTestBase waits until bitmapOf(view.getDrawable()) is non-null and exactly 64 wide. It then reads the middle pixel, and each test asserts that pixel against a colour. The width check ties the helper to one image size. A test can also catch a placeholder or stale bitmap of that width before Picasso delivers the right one. REPORT_PHOTO_COLOR (0xFF4CAF50) is copied into PasswordAndReportsTest, MembersTest and AddMemberAndGalleryTest, while MEMBER_PHOTO_COLOR already sits in the base class.

I'll replace the helper with waitForColor(view, color). It polls until the middle pixel equals the wanted colour, so there is no size assumption and no early read. I'm moving REPORT_PHOTO_COLOR into AppTestBase next to MEMBER_PHOTO_COLOR and deleting the copies. Every call site becomes a waitForColor call, including the report list row in PasswordAndReportsTest. Real pixel reads probably need native graphics, so the base gets @GraphicsMode(NATIVE). With polling, a wrong colour now fails as a waitFor timeout rather than an assertEquals mismatch.